In the medicine DAO's insert adapter, the explanatory comment on `bind` sits between `@Override` and the method signature. That splits the annotation from the method it applies to, and it breaks the usual order of comment, then annotation, then method. The comment should lead into the annotated method, with no change in behaviour.

Right now `@Override` comes first, then three line comments, then `protected void bind(SupportSQLiteStatement stmt, EpharmacyProduct value)`. Java accepts this and it compiles, so nothing is functionally wrong. It just reads as if the note were tucked inside the annotation. The comment explains something worth keeping. Indices 1 to 32 follow the column list of the INSERT, and index 28 is `id`, the placeholder wrapped in `nullif(?, 0)`. So a `getId()` of 0 lets the row get a new id, while a nonzero id such as 7 is inserted as given, or aborts if it is taken, because of `INSERT OR ABORT`.

I'll move `@Override` down so it sits directly above the signature, with the comment ahead of it. I'm not turning the note into Javadoc or rewording it, because the content is accurate and the only fix needed is the placement. The SQL string, the binding calls and the annotation itself all stay the same. No new test is needed beyond the code still compiling.